The docs acceleration helper no longer builds against the current browser SDK and the docs file model. The SDK now exposes the docs callback as a Kotlin property rather than a getter method. The prefetch file bean names its link field `url`. Preparing a file is now a call on the file object itself. The same migration is going on in other docs screens. This helper needs to compile again while keeping its cache-gated prefetch, its de-duplication and its open behaviour exactly as they are.

Right now the helper reaches the docs callback through `WBrowser.getDocsCallback()` in three places. Those are the prefetch registration, `prefetchWithSyncByKSDocsLib`, and the open path that checks `DocsUtils.isValidYunDoc`. Each gates its work on `supportCache()`. The de-duplication loop compares the incoming url against `it.linkUrl` on each `KDFileBean` in the per-uniqueId list. After `KDFile.build` and the "can open" check, the open path calls a free `prepare(file)`.

Sibling code is already moving to `WBrowser.docsCallback`, which suggests the callback is now a Kotlin property. It is probably not null, since the other call sites don't add safe calls. So each access becomes the property form. The bean's link field is now `url`. I'll point the duplicate check at that field and keep the same semantics: a url already registered for that uniqueId returns early, and nothing is logged.

For preparing, I'll call `file.prepare()` on the file. I'd rather do that than write a local shim that keeps the old free-function shape, because a shim would hide the API move. The open path should still return true only when cache is supported, the doc is valid and it can be opened. Exceptions still give false.

I should still check whether the new `prepare` throws differently. Any exception is caught anyway. A test should pin down three things. A repeated url for the same uniqueId adds no second entry. With caching off, nothing is prefetched and false is returned. A valid, openable doc triggers prepare and returns true.